The goods-detail binding class fills its view-id table with bare integer literals such as 2131297434, and it loads the favorites-count suffix the same way, with getString(2131886907). These numbers depend on one particular resource build. If resources are added, removed or reordered, the ids shift without any warning, and the bindings then look up the wrong views or the wrong string. The id entries and the string lookup should refer to their resources by name, so that they stay correct across resource changes and can be read by a person.

Right now the static block builds sViewsWithIds with raw integers for every slot except 13, which already uses R.id.barrier. Slots 11, 12 and 14 through 22 each map a hard-coded number to a binding index. Further down, favoriteCountString appends getResources().getString(2131886907) to goodsInfoFavorited. These literals are only right for the exact resource table they came from. Any change to the resources can move a number, and then the code reads an unrelated view or string without a compile error. The barrier entry already reads from the imported R class, so the rest of the file can do the same.

My fix is to replace each literal with its named constant and leave the binding index unchanged. The slot order has to stay exactly as it is, because the constructor reads views back by index. The mapping is 2131297434 to R.id.recycler_view_2, 2131297788 to R.id.action_button_8, 2131296698 to R.id.constraint_layout, and on through 2131297179 to R.id.info_layout. The string becomes R.string.favorite_suffix. I could instead have added comments that give the names next to the numbers, but that keeps the fragility in place. The same numbers appear in the sibling binding classes for the goods-detail layouts, and those classes switch to the same names and add an R import, so the mapping has to agree everywhere. I don't see the R import in this file's context; the existing R.id.barrier reference suggests R already resolves here, but that needs a check.

Behaviour should stay the same as long as the names resolve to the same values in the current build. A good test inflates this binding and checks that the view in each slot 11–22 has the expected id, and that the favorites text reads as the count followed by the suffix string, with "0" and the suffix when the bean is null.